NotificationsUnreadResponse passes its notification list between components using Java serialization instead of each NotificationResponse's own Parcelable handling. This forces NotificationResponse to stay Serializable and loses its parcel behaviour. The list should round-trip through parcels as proper Parcelable elements.

Right now writeToParcel hands the whole notifications ArrayList to writeSerializable. The constructor reads it back with readSerializable and an unchecked cast to ArrayList<NotificationResponse>. Every element therefore goes through Java serialization, and NotificationResponse has to stay Serializable even though it is probably already Parcelable. Whatever its own writeToParcel does is skipped. I'm switching to writeTypedList on the write side and createTypedArrayList(NotificationResponse.CREATOR) on the read side. The two calls must stay paired, so I'm rewriting the comments in both places. The unchecked cast goes away too. Both calls handle a null list, so a null notifications field should still come back null.

The same class shape appears in another module and needs the identical change so the two stay consistent. NotificationResponse.CREATOR has to exist and be reachable from here, which still needs a check. A test should write a response with several notifications, plus one with a null list and one with an empty list. It should then read each back through CREATOR and assert that the elements are equal and that null stays null.